The action buttons on our push notifications sometimes act on stale data. When a booking-due notification arrives after an earlier one, "Directions" or "Call salon" can use the previous booking's details. The five rating stars on the review notification can also send old data, or get mixed up with the booking buttons, because they seem to share identities. Each button should always carry the data of the notification it belongs to, and the star buttons should never overlap with the booking buttons. Otherwise customers get wrong directions, call the wrong salon, or rate the wrong booking.

Right now the booking-due notification builds its two button PendingIntents through BeldavexIntentReceiver.getService with request codes 1 and 2 and a flags value of 0. The rating notification builds one PendingIntent per star with request codes 1 through 5, also with flags 0. Each of these intents carries its payload as a "JsonObject" string extra, and the existing comment already says that intents differing only in extras count as the same PendingIntent.

That comment explains the bug. With flags 0, if the system already holds a matching PendingIntent for the same request code, it hands back that one with its original extras. The new JsonObject never reaches it. The first notification's payload sticks around, so later notifications' buttons fire with stale data. The request codes make it worse: star1 and star2 reuse codes 1 and 2, the same as the directions and call buttons. If those intents also match on the fields Android compares, which is probably the case since they seem to target the same receiving service (worth confirming in getService), a star tap could return the booking button's PendingIntent, or the other way round.

I want to fix both problems. I'll pass PendingIntent.FLAG_UPDATE_CURRENT everywhere so an existing match gets the fresh extras. I'll also move the stars to request codes 3 through 7 so none of them overlap codes 1 and 2, and update the comment to match. FLAG_CANCEL_CURRENT is the other obvious choice, but it would kill the buttons on a notification that is still on screen, and that is a worse experience. I could also make each intent unique through its action or data URI. That would mean touching how every intent is built, though, and the request code is already the knob the code uses for this. Before relying on it, I should check that getService really passes the request code and flags through to PendingIntent.getService unchanged. I also need to check whether it adds the mutability flag that newer Android versions require. If it doesn't, FLAG_UPDATE_CURRENT alone may not be enough there.

There is one edge case to keep in mind. FLAG_UPDATE_CURRENT rewrites the extras on the shared PendingIntent itself. If two booking-due notifications are visible at once, the older one's buttons will also pick up the newer payload. That is still better than the current behaviour, where the newest notification gets the oldest data, but it assumes only one notification of each kind is normally on screen. That assumption should be confirmed with product. The content pendingIntent used for the add-review button is built elsewhere and probably needs the same check.

For testing, I'd post two booking-due notifications in a row with different bookings, tap Directions and Call salon, and check that the received JsonObject matches the second booking. Then I'd do the same for the rating stars, checking that each star sends its own rating and booking. Finally, with a booking-due notification and a rating notification both showing, I'd confirm that tapping star1 or star2 never triggers the directions or call action.